The registration-date picker on the evaluate screen keeps the chosen year and month in a holder whose class and fields are named for car brand and model. Anyone reading the wheel listeners is misled. The holder and its fields should describe registration year and month instead.

Right now EvaluateActivity builds a CarModelTag and puts the year wheel's value in brand and the month wheel's value in type. WheelConfirmListener and EvaluateWheelScrollListener rewrite those two fields when the wheels move. ReviewTypeClickListener then copies brand into tvYear and type into tvMonth. The class comment even calls the data brand and model. So the behaviour works, but the names are wrong, and the activity needs a comment explaining that year and month live in brand and type. I will rename the class to RegisterDateTag and the fields to year and month. I will also fix the class description and stale comments such as "brand is already updated".

This should be a pure rename, so every reference has to move together: the field and constructor types in both wheel listeners, the initialisation in EvaluateActivity, and the cast in ReviewTypeClickListener. That cast is the risky part. A missed cast to the old type compiles only if the old class still exists, and then it would fail at runtime inside a catch that only logs. Behaviour stays as it is, including the partial update when an index is out of range. A test should check that picking a year and month on the wheels and confirming still fills tvYear and tvMonth with the right values.